Two problems with document root nodes. First, after a root node is deserialized, its lock object for the lazily loaded extended links is null, because it is transient. Any later access that synchronizes on it breaks. Second, generateNode marks the node clean even when generation throws an exception, which hides the fact that the node is still dirty. Deserialized roots should work like fresh ones, and only a generation that succeeds should clear the dirty flag.

LCK_ExtendedLinks is declared transient and only gets its value from the field initializer. Java deserialization skips field initializers for a Serializable class's own fields, so a deserialized XBRLDocumentRootNode comes back with a null lock. The lazy loading of extendedLinks, which is also transient, probably synchronizes on that lock, so it would fail. The lock cannot simply stop being transient, because a plain Object is not serializable. I'll add a private readObject that calls defaultReadObject and then creates a new lock object. extendedLinks can stay null because it is lazy-loaded anyway.

In generateNode, the finally block currently calls setDirtyFinal(false) on every exit path. That includes the path where generateRootNode throws, and the path where the node is clean and returns this. I'll move the reset so it runs right after generateRootNode returns, and the finally block will only reset generateNodeCallSuperOnRecursiveCall. The flag is already false on the clean path, so skipping the reset there changes nothing. Tests should cover a serialize and deserialize round trip followed by extended-link access, and a failing generateRootNode that leaves isDirty() true.